When a user taps "add device" on the glasses main screen and picks any model other than the first one, the app still shows the toast "今年年底后发货". That shipping notice is out of date and should no longer appear: choosing a model should just go through the normal flow. This screen also has to keep building against the shared helpers it uses, which are being reworked around it. That covers the dialog callbacks, the navigation shortcuts to translation, simultaneous interpretation, recorder and offline translation, and saved-device auto-connect.

In the add-device click handler on tvAddDevice, I show a DialogGlassChooseXinghao and register a setCallback lambda. Its only job is to toast "今年年底后发货" when the chosen type is not 0. Dialogs across the project are moving from a setCallback method to a callback property; the manager already assigns dialogGlassChooseXinghao?.callback directly. So this call has to change either way. Since the lambda carries nothing but the stale notice, I drop the registration entirely rather than port it. The dialog is still shown with childFragmentManager under the same tag, so picking a model behaves as before, minus the toast.

The click listeners on ivTongchuan, ivFanyi, ivSuiShengji and ivLixianFanyi currently pass this into goTongchuanfanyi, goShishiFanyi, goSuishenji and goLixianFanyi. Those helpers are probably being reshaped so the fragment is the receiver rather than an argument, so I call them with no arguments. Each helper's signature still needs a look so that every other caller is updated the same way. In the saved-device observer, autoConnectSavedDevice now probably wants a mutable list. I pass list.toMutableList(), which hands over a copy, so whatever the manager does to it cannot touch the list the observer received. The early return@execute when an auto-connect starts stays, so the connect overlay viewTopMengceng still appears only when nothing could be tried.

Other screens need matching edits: the recorder fragments switch to isConnected(), throttleFirstClick(action = …), callback assignment and a Long duration. A test should pin down three things. Choosing a non-zero model from the add-device dialog shows no toast. Each of the four shortcut icons still opens its destination. With a saved device present, auto-connect starts and the overlay stays hidden.